The promotion detail screen has several small faults. Tapping join before the activity content has loaded can crash it. The body padding and margin in the styled HTML have no effect. When no activity info is present, the screen enters a loading state that never clears, so later refreshes are ignored. An apply error that is not a request error can crash the error handler instead of being reported. Please make these paths behave: no crashes, the intended zero padding and margin, and no stuck loading state.

On the join path, when the user is not in the first branch, the click handler calls `mActivityContentResult.getFormId()` directly. It checks the form id for null, but not the result object itself. If the content request has not returned yet, or it failed, `mActivityContentResult` is probably still null and the tap throws. I'll add a null check on the result ahead of the form id check. With a missing result, the code then goes to the existing fallback, which sends no forms, instead of crashing. That fallback still needs a look to confirm it copes without content.

The injected CSS writes `padding: 0px` and `margin: 0px` inside the `body` rule with no terminating semicolons. A CSS parser reads the padding value as running on into the margin text, so the declaration is invalid and dropped, and margin is lost with it. The body then keeps the WebView's default spacing, which works against the comment about fitting the content width. Adding the two semicolons is enough. The colour line before them already ends correctly.

In `requestGetActivityListContentRx`, `onLoading()` runs before the `activityInfo == null` early return. A null `activityInfo` therefore flags the screen as loading without ever starting a request. Nothing then clears the flag, and the `isLoading()` guard blocks every later attempt. Moving `onLoading()` below the null check fixes this and keeps the order of guards. I prefer this to clearing the loading state inside the null branch, because it never enters a state it would have to undo.

In `getKZSdkApplyActivityApiThrowable`, the code tests `instanceof ObraroException` but casts to `ObraroRequestException` to read the status code. If `ObraroRequestException` is, as seems likely, one subtype among others, any other subtype passes the test and then throws `ClassCastException`. Testing for the exact type being cast keeps the two consistent, and other exceptions fall through to whatever the else path does, which I should check is sensible.

Tests should cover four cases. Tapping join with a null content result must not crash. The generated HTML must contain `padding: 0px;` and `margin: 0px;`. A content request with null `activityInfo` must leave `isLoading()` false so a later request still runs. An apply failure with a non-request `ObraroException` must reach the fallback handling rather than throw.